In SensorSelectDialog, the recursive updateVisibility(TreeNode) method tracks its result in a local named anyChildSelected. The method has nothing to do with selection. It records whether a group contains any sensor, directly or in a nested group, and that value drives hasSensors and the row's visibility. The misleading name makes the method harder to read and maintain. The name should say what is tracked. Behaviour must stay exactly the same.

updateVisibility walks a group's children. A SensorNodeViewFactory child sets the flag. A GroupNodeViewFactory child is always recursed into, so every nested group gets its own visibility update, and the flag is set if that group reports a sensor. Once the loop ends, if the root's holder is a GroupNodeViewFactory, the flag is stored in hasSensors. The row view is set VISIBLE or GONE only when the holder is initialized and the view is not null. The flag is also the return value. Nothing in this path checks selection state, so "anyChildSelected" describes the wrong thing. I'm renaming the local to hasSensor, which matches the hasSensors field it feeds.

This is a rename of a method-local variable only. No callers, fields or signatures change, and the control flow stays identical. The recursion still does not short-circuit. A null or uninitialized view is still skipped, and hasSensors is still recorded. No other code needs to change. Any existing test should hold that a group with no sensor descendants returns false and has hasSensors false. A group with a sensor two levels deep should return true for every group on the path to it.